The coupon-details screen's adapter casts every result of holder.getView to the widget type, even though getView already returns the caller's type. The casts are noise that linters flag as redundant. They should go, with the list rows behaving exactly as before.

In YhjDetailsActivity, the BaseQuickAdapter's convert method looks up user_head, user_name, user_mobile and button. Each lookup wraps holder.getView in an explicit cast to SimpleDraweeView or TextView. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, so these casts add nothing. The same cleanup is happening in the other adapters: YhjItemAdapter uses plain casts, and MarketTgActivity uses explicit type witnesses like helper.<TextView>getView. Both drop to bare getView calls there. I keep to that one style here rather than switch to type witnesses.

Behaviour does not change. The declared types still drive inference, so a mismatched view id would still fail at runtime with a ClassCastException, as it does now. Nothing else in the file needs touching. A test only has to show that the rows still bind the avatar, name and mobile, and that the screen compiles and renders the list.